The small-ad rotation misbehaves once the ad info file has been loaded more than once. Every `prepare()` call adds to the existing list instead of replacing it. Ads repeat, and ads the server has since dropped keep showing. If no ads are loaded at all, `getNextAdName()` breaks instead of falling back to the default small ad. The URLs returned by `getURLS()` can also hold stale entries from an earlier draw.

The big-ad slot needs the same rules, reading its own plist and falling back to its own default. After any reload, the shown ads should match exactly what the server currently lists.

Right now `prepare()` parses `/data/data/radio.sun/adinfo-android-small.plist` straight into the static `adlist`, which only ever grows. Its own comment says each call duplicates every ad. `getNextAdName()` first builds a weighted `namelist` from the ads active in the current time section. When `totalAd` is 0 it falls back to an even pick over `adlist.size()`, and the comment there admits `adlist` must not be empty. With an empty list that means dividing by or multiplying by zero, so the pick is a random index over nothing. The shared `urls` array is also only partly overwritten per draw and never cleared.

My plan is to pull the parsing into a package-level `read(fileName)` that returns a fresh list. `prepare()` then simply assigns `adlist`, and a reload replaces rather than appends. I'll move the selection logic into a static `getNextAdName(adlist, urls, defaultAd)`. When the list is empty it returns eight copies of the default ad. The public no-arg method resets `urls` to a new eight-slot array before each draw, so the URLs always pair with the names just returned. I could have cleared `adlist` at the top of `prepare()`, but that leaves a window where a reader sees a half-filled list. It also wouldn't let the big-ad manager reuse the parsing and drawing code. Passing the list, the urls array and the default in as arguments lets `AdManager` reuse both with the big plist and `VarDefine.defaultBigAd`.

The edge cases are an empty or missing file, where the parse fails and the list stays empty so the default applies, and no active time section, which keeps the even pick. Tests should check that calling `read` twice on the same file gives lists of the same size, not double. They should also check that an empty list yields eight default names, and that each non-null `urls[i]` belongs to the ad named in `list[i]`.